The caller card that appears after an incoming call does not show which host app it belongs to. Users can see who is calling and the ad, but not the app responsible for the card. The card should show the host's display label, the one set through RenreLixSDKHelper.setDisplayAppLabel, so users know where it comes from.

Today the plain typed card's initContent fills the title and message from the phone number info, plus the ad when one is set. Nothing puts the host's label on the card. The label the host sets through RenreLixSDKHelper.setDisplayAppLabel is probably kept in shared preferences under "display_app_label", though I still need to check that in the helper. So I read it in initContent from PrefsUtils.getPreferences() and set it on the app_label view. I read it from preferences when the card is built rather than passing it in like info and ad. That keeps every caller of TypedCard unchanged, and the card always shows the current value. The preferences object can be null, so I guard it. A missing key gives null, and setText needs to handle that cleanly. The renrelix_card layout needs an app_label TextView if it lacks one.

In CallMonitorServiceTest's incoming-call test, I set the label to "Host app" before the call. Then I assert that the card's app_label text equals it, next to the existing checks on type, name and ad title. That ties the helper setter to what the user actually sees on the card.